The two scrim-inset layouts, the linear one and the frame one, rely on unclear references: an attribute holder named LayoutAttrs.Styleable and a support call spelled android.support.v4.view.r.c. That makes them hard to read and fragile to build against the support library. They should use the standard, readable resource and support-library references and behave exactly as before.

Right now ScrimInsetsLinearLayout reads its scrim drawable by passing LayoutAttrs.Styleable.ScrimInsetsFrameLayout to obtainStyledAttributes. When it receives window insets it copies the Rect, toggles setWillNotDraw on whether scrim is null, and calls android.support.v4.view.r.c(this), which is unclear. From the context, that call must request a redraw on the next frame. So I'm replacing it with ViewCompat.postInvalidateOnAnimation(this), and I'm pointing the attributes at R.styleable.ScrimInsetsFrameLayout. Both layouts should keep sharing that one styleable and keep reading only index 0 as the scrim.

I'm making the same edit in ScrimInsetsFrameLayout so the two stay in step. I'm not adding a local invalidate or a separate styleable, because that would drift from what the support library already provides. One thing still needs a look: whether LayoutAttrs is used anywhere else, and whether the generated R is the right package for these classes. A test should check three things: the scrim drawable still resolves from XML, setWillNotDraw follows the null check, and a redraw is scheduled after insets arrive, with the insets still reported as consumed.